The ADB broadcast receiver crashes when the coverage broadcast arrives with the right action but no extras at all, for example when it is sent from the shell with just the action. It should treat that like any other missing parameter instead of crashing the app under test.

Right now the receiver reads each parameter through `intent.getExtras().getString(...)`. When a broadcast carries no extras, `getExtras()` returns null, so the first lookup for `PARAM_FILE_PATH` throws a NullPointerException before anything else runs. The existing comment already promises that a missing reset extra gives false. That promise only holds when some other extra happens to be present.

I could fetch the bundle once and null-check it. But `Intent.getStringExtra` already returns null when there is no bundle or no such key, so switching the three reads to it is smaller and reads more clearly. `Boolean.parseBoolean(null)` yields false, which keeps the append-and-keep-counters default. Code further down may not tolerate a null `coveragePath` or `caseId`, so that still needs a look. A test should send the action with no extras and check that nothing throws and that reset is false. It should also check that a reset value of "TRUE" in any case still gives true.